The office viewer attaches its on-draw listener through a class called SortComparatorAdapter. The name says nothing about its job, which is to count document draws while the viewer waits for rendering. Rename it so the draw-tracking code reads clearly and is easier to maintain.

After loading a document, OfficeViewerActivity creates a Handler, calls startCheckingDraw(), and registers an OnDrawListener on the application view's ViewTreeObserver. It passes mode 0 in the first branch and mode 1 when the view is a Presentation. That listener is a SortComparatorAdapter, a name suggesting a sorting comparator. It probably just tracks draw passes so the activity can tell when rendering has settled. I'll rename the class to DocumentDrawCounter and keep its constructor, which takes the activity and an int mode. Behaviour stays the same, and both 0 and 1 still go through unchanged.

The class itself needs renaming along with its file, and any other references across the project need updating. I should also check whether anything refers to it by name, such as reflection or keep rules. A compile plus a quick open of a plain document and a presentation should confirm the draw checking still finishes as before.